The pager-settle observer, the coroutine block that reports the current tab once the pager stops scrolling, is written against unclear short type names such as g2.i, n2.e_2, n2.c_2, e2.d and a2.y_2 instead of the standard Kotlin and kotlinx.coroutines types. That makes the class hard to read. It also sets it apart from the other suspend lambdas in the app that are moving to the standard types. The class should use the real suspend-lambda, function, continuation, scope and Unit types, and it must keep reporting exactly as before: at most one tab update per run.

Right now PagerSettleObserver extends g2.i and implements n2.e_2. It holds a PagerState and an n2.c_2 callback, and its create takes and returns e2.d. In invoke it builds a fresh copy through create, casting its arguments to y2.D_2 and e2.d. It then runs invokeSuspend with a2.y_2.a, and per the comment it ignores the result. invokeSuspend first calls a2.a.f on the incoming value. If pagerState.isScrollInProgress() is false, it hands an UpdateTab carrying getCurrentPage() to the callback. It returns a2.y_2.a either way. Going by how they are used, those names play the roles of SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing in the names says so.

I map each one directly to the kotlin or kotlinx type. I could instead keep the short names and add aliases or small shims that point at the standard types. That would leave the indirection that makes the class hard to follow, and it would not match TorchSuspendLambda and QuickActionSuspendLambda. Those already move to SuspendLambda, Function2 or Function3 and ResultKt.throwOnFailure in the same way. I keep the arity passed to super at 2, since invoke still takes a scope and a continuation. The logic stays as it is. The composition side, including the new Effects in HomeScreenContent and the other suspend lambdas, probably needs a look so that it passes a Function1 and a real Continuation.

There are a few edge cases. invoke still casts its first argument to CoroutineScope, so a caller that passes something else fails as before. A failure value given to invokeSuspend has to be rethrown before any event is emitted. A test should pin down three cases. With a pager that is not scrolling, one run delivers exactly one UpdateTab with the current page and returns Unit. While scrolling is in progress, nothing is delivered. A failure result is rethrown without calling the callback.